In the bubble scene, the bubbles are laid out and animated wrongly. They do not line up in a row at the start point. Horizontal shifting does not move them. Bubbles come out rotated or distorted instead of scaled. A bubble that sticks to the stick does not appear where the hit bubble was, and it does not track the stick horizontally. The same kind of mix-up of which property gets set seems to affect other scenes and the entity-copy helper too. Bubbles should sit at the intended X/Y, scale and rotation, and follow the stick as designed.

Looking at this world class, every getter on the right-hand side reads the intended property, but the setter on the left writes something else. When laying out bubbles, `bubbleX` goes into `setScaleY` and `startY` into `setRotation`. The `scale` value goes into `setOriginY`. `shiftBubble` reads `getX()` and then writes the sum into `setScaleY`. The stuck bubble gets `hitBubble.getPosition()` passed to `setScale` and the hit rotation passed to `setOriginX`. The horizontal follow writes `stick.getX()` into `setScaleY`. As a result X is never actually written, so each bubble's offset from its predecessor is computed from a default X. Shifting never accumulates. Bubbles are rotated by a Y coordinate, and their origin moves instead of their size.

The cause is just mismatched setter names, so the fix is to call the setter that pairs with each getter: `setX`, `setY`, `setScale`, `setPosition`, `setRotation`. I could wrap placement in a helper that sets X, Y and scale together. But each call site here is a single mistaken call, and correcting the name keeps the code parallel to its getters and easy to review. I am not adding new abstractions.

The same pattern appears beyond this file, and those places need the same correction. In the copier utility, the X, Y, ROTATION, SCALE and POSITION cases are affected, along with the combined rotation path. The chapter-break stars and boxes have it, and so do the review-game letters, scoreboard and bamboo. One review game also calls `tweenPointAt` where a position tween is meant. I will go through the remaining callers of these setters project-wide, because the pattern is mechanical and probably widespread. The vertical-follow branch here calls `setRotation` with a bone accessor `j()` whose meaning is unclear. It needs its own look rather than a blind rename.

A test should pin down several things. After layout, bubble i's X should equal the previous bubble's X plus `BUBBLE_SPACING * scale`, starting from `startX`. Its Y should equal `startY`, its rotation should stay untouched, and its scale should equal `scale`. `shiftBubble` should change X by exactly `delta`. A stuck bubble should start at the hit bubble's position and rotation, with the given scale. While `FOLLOW_STICK_IN_X` is true, the stuck bubble's X should equal the stick's X.